The shared Robolectric test base cannot drive the sign-in flow the way a user does. Tests cannot enter a number keystroke by keystroke, so formatting and per-box code entry go untested, and the toast messages the screens show cannot be checked. Some state left by an earlier test also leaks into later ones. Sign-in and registration tests need to be repeatable.

The abstract AppTest base starts a StubServer before each test and points AppClient.baseUrl at it. It also has a click helper that performs a click and then idles the main looper. The upcoming sign-in tests need two more things. The first is entering text the way a keyboard does: one character at a time, so that text watchers reformat the phone number as it grows ("235 1111 222") and the code screen spreads digits across its boxes. A single setText would probably skip those per-keystroke paths, so I append each character and then idle the main looper, the same way click does. The second is reading what the screens report. ShadowToast.getTextOfLatestToast already gives that, so a small helper that returns it (possibly null) is enough.

BaseApplication keeps a time value that the sign-in screens probably use to throttle code requests. If it carries over from one test to the next, a later test might never get its code. I reset it with settime(0) in startServer, before each test runs, so every test starts clean. A test should pin down the formatted phone text after typing, the partial state of the code boxes, and the exact toast strings.